When the app has a user id stored but no token, as happens after an unaccepted protocol, the user id check should ask the server for the account's auth info. It should store the returned user id and the dealer account's user id in the session, so bidding keeps working.

`UserSession` keeps the user id and token in `SecureStorage`, but `setUserId` is private and there is no key for the dealer (gz) user id. `CheckUseridManager` is written against `UserManager.saveUser`/`setGzUserId` and other helpers rather than the session. So the auth-info answer has nowhere in the session to land. Rather than add a `saveUser`-style wrapper, I make `setUserId` public. I also add `setGzUserId` under a new `gz_user_id_syvetec` key, next to the existing keys. Then I point the check at `UserSession`, `CspLog` and `JsActionRegistry`. For that I need `AuthApi`, a `getAuthInfo` endpoint on `ApiService` and an `AuthInfoModel` carrying `userId` and `gzUserIdString`.

It still needs a look whether `SecureStorage.putString` copes with a null id from the server. A test should clear the token in the bid flow, bid again, and check two things: the bid confirm opens, and the stored user id is unchanged.